The presenter injection classes still refer to the image loader under the type name c_2 in the com.jess.arms.http.imageloader package. That name tells a reader nothing about what is being injected, and it no longer lines up with the descriptive name the rest of the project now uses for this type, ImageLoader. Every injector and factory that wires an image loader into a presenter should refer to it by that name. The aim is for the project to compile against that name and for the dependency wiring to read clearly. Injection behaviour should stay exactly as it is.

MineMoodPresenterMembersInjector keeps four providers: RxErrorHandler, Application, the image loader and d, the app manager. It copies them in its constructor and exposes a static create method and per-field setters. The image loader provider is typed as Provider<c_2>, and setImageLoader takes a c_2 that it assigns to instance.imageLoader. The type should now be referred to as ImageLoader. Any file that still imports c_2 from com.jess.arms.http.imageloader will then reference the old name and probably fail to resolve, so this class has to follow.

The fix is a straight type substitution in four places: the import, the field, the constructor and create parameters, and the setImageLoader parameter. Assignments and call order stay as they are, so injection behaviour does not change. I could add a subclass or alias named c_2 to keep old references compiling. That would leave two names for one thing, and the opaque one would remain in circulation, so I won't do it. The d import for the app manager is equally unclear, but it is outside this task and I leave it alone.

The same edit has to go into MinePresenterMembersInjector, MessagePresenterMembersInjector, MineDynamicPresenterMembersInjector and MinePresenterFactory. Other injectors, factories and the component wiring probably reference c_2 as well and still need a look. The imageLoader field on MineMoodPresenter, or on its base presenter, has to be declared as ImageLoader too, or the setter assignment won't compile. The real check is a clean build with no remaining references to c_2. A useful test builds MineMoodPresenterMembersInjector through create with stub providers, injects a presenter, and confirms that imageLoader, application and the other fields receive the provided instances.